The view and UI code still calls the pixel-conversion and theme-attribute helpers through the `AppUtils` object, as in `AppUtils.dpToPx(59)` and `AppUtils.getThemeAttrValue(context, ...)`. The wanted outcome is that the call sites, starting with `OperationCellRowItem` and the other custom views, use these helpers as plain imported calls from `app.util`. Sizes, colours and tinting should stay exactly as they are today.

`OperationCellRowItem` goes through `AppUtils` in three places. It picks the spinner text colour when `amount > 0`. It tints `subLabelView` with `color_primary_solid_df_500` when `params.applyTint` is set. It fixes the measured height at `dpToPx(59)` with `EXACTLY`. The same `AppUtils.` prefix shows up in `OfferActivationBadgeView`, `PageIndicatorView`, `GameTextButton`, `GamePlayButton`, `ChipTabView`, `RecyclerScrollTask`, `PiggyBankActivity` and other files, so this is one sweep across the codebase and not a local edit. I import `app.util.dpToPx` and `app.util.getThemeAttrValue` directly and drop the object qualifier. The arguments stay identical, so nothing measured or coloured should move.

The top-level functions in `app.util` probably need to exist with the same signatures as the old members, and that needs a check. If `AppUtils` stays around with other members, any file that still uses them must keep its import. One odd spot is `RecyclerScrollTask`, where a local `val dpToPx = dpToPx(200)` now shares its name with the function it calls. Kotlin should still resolve the call to the function while the local is being initialised, but renaming the local would be clearer. No new behaviour needs testing. A compile plus a quick look at the 59dp row height and the tint toggle should be enough.